In the energy dial, dragging the knob past maximum power and then turning back does not reliably lower the power right away. Touches are also judged against the centre of the whole view rather than the dial's own square. Reversing at maximum should respond at once, and hit-testing should match where the dial is drawn.

Today distanceToCenter measures from getWidth()/2 and getHeight()/2, the full view. calcAngle, however, works from the square the dial is drawn in. When the view is not square, the two disagree, so the radius check and the angle come from different centres. I'll use viewWidth and viewHeight, which probably hold that square's size. That way both measurements share one centre, and I'll update the doc comment to say so. I should still check how viewWidth and viewHeight are set.

At maximum power the move handler only lowers power when moveAngle < lastAngle. lastAngle is not updated while the user keeps dragging forward. So after a long overshoot, turning back does nothing until the finger crosses the original angle again. Comparing raw angles also probably breaks where the angle wraps. I'll test the sign of delta instead, which is already computed for updateAngle. While pushing on past the maximum, I'll advance lastAngle to moveAngle so the start point follows the finger. A test should pin that, after an overshoot at max, the first small reverse drag lowers power, and that forward drags at max leave power unchanged.